The reserve-offer screen crashes in a few timing cases. If the shop request answers after the screen has gone, setting the toolbar title fails. Picking a date or pressing Clear before the offers have loaded throws. Pressing Next before the offers have loaded throws, and if the offers have loaded but the shop has not, the summary opens with no shop. Clearing a list that has no offers also fails. Each of these should simply do nothing: no crash, and no summary screen until both the shop and at least one offer are there.

Right now the fragment's shop callback stores the body and then casts getActivity() to ReserveActivity to set the toolbar title. A reply that arrives after the fragment is detached gives a null activity, so that call throws. Two other paths call methods on the adapter field directly: the date picker's filterOffer call and the btnClear branch's clearFilter call. That field is only set once the offers request finishes. openSummaryPage calls recyclerView.getAdapter().getItemCount(), which throws before an adapter exists. It never checks shop, so the booking store can be handed a null shop.

The fix I want is guards at each use site rather than reordering the requests or building an empty adapter up front. An empty placeholder adapter would change what filterOffer and clearFilter act on, and the date path's "nothing to filter" is the honest behaviour. In the shop callback, shop is still assigned when the activity is gone, and only the title is skipped. openSummaryPage will require a non-null shop, a non-null adapter and an item count above zero before it writes to ReserveBookingProvider. Pressing Next early then quietly does nothing.

There is one more edge inside the adapter. clearFilter resets the items and then selects item 0, which fails when there are no offers at all, for example when a shop's only offer is inactive. That check belongs in ReserveOfferAdapter, so the select only happens when getItemCount() is above zero.

Tests should cover a shop id the server doesn't know: Next, a date pick and Clear must start no activity and not crash. A shop whose only offer has ended must survive Clear and end with zero items. Opening and leaving the reserve or summary screen at once must leave no dialog behind.